The comment model for activity comments is mapped with an annotation whose name and origin are unclear, and other models each use a different JSON-name annotation. Every model should map its fields with the same standard Gson annotation, so parsing is consistent and readable.

Today ActivityCommentResult maps each constructor property with @b_2 imported from R1. I can't tell from the name what that annotation is or which parser honours it. The sibling models are just as mixed: some use the same b_2, others JsonKey, JsonName or Json. That makes it hard to know whether any one model is read by the serializer the app actually uses. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so "myActivity", "commentID", "createdAt" and the rest still map to the same properties. I'm also keeping the types and nullability, including createdAt as Long, which the doc comment contrasts with the String in ActivityDetails.

Here I keep the bare annotation form. Some siblings use @field: instead. Because SerializedName targets fields and methods, the bare form probably still lands on the backing field, but it's worth confirming. The other models get the same swap. Whether the build already declares a Gson dependency, and whether the old annotation classes can be dropped, still needs a look. A test should parse a sample comment JSON and check that every key fills its property, that createdAt comes back as a Long, and that the nullable fields stay null when absent.